The notice-arrange request in GoalSettingActivity uses a reactive chain built from short, unclear names (the single-letter b and a calls, a d_2 callback whose method is a). It should read as ordinary RxJava, like the other screens being updated, so maintainers can see its threading and callback.

Today, loadNoticeArrange calls AccountApi.getNoticeArrange(getUserId2()), then chains .b(e.b.d0.a_2.b()), .a(e.b.v.c.a_2.a()) and finally .a(new d_2<NoticeArrangeData>) with a callback method a. From the pattern used elsewhere, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with a Consumer. I am mapping them one for one so that the order and behaviour stay the same: the request runs on Schedulers.io(), the result arrives on AndroidSchedulers.mainThread(), and the callback becomes accept. This is the same rewrite the other activities are getting, which keeps the code consistent across screens. This chain has no lifecycle step, so there is nothing to map to compose(bindToLifecycle()) here.

The callback body stays unchanged. A null reply, or a code other than "0000", still leaves arrangeStatus and the label untouched. The import of d_2 gives way to Consumer, Schedulers and AndroidSchedulers. Any error handler later in the same subscribe call, perhaps ErrorToastConsumer, still needs a look to confirm that it matches the new signature. A test should check that a "0000" reply updates the label on the main thread, and that null or failing replies change nothing.